On the settlement pay screen, the payment-status polling can end up running more than once at a time. When the code is shown again, or a failed check re-arms the timer while another is already pending, extra status requests stack up. Only one poll loop should ever be pending.

Today the status check is driven by posting mTimeCounterRunnable to mHandler with a 2000 ms delay. This happens in two places: right after the payment code is displayed, and in the loadFail path under the "result" key, where a failed check schedules the next one. Neither place clears an earlier pending post. If the code-display branch runs again, for example after a refresh, while a check is still queued, or if both paths fire close together, two or more copies of the runnable sit in the queue. Each one's failed check then re-arms it through loadFail, so the polling multiplies.

The simplest fix is to call mHandler.removeCallbacks(mTimeCounterRunnable) just before each postDelayed. That guarantees at most one pending check. I could instead add a "polling active" flag, but that adds state that has to be reset on success and on teardown, and removeCallbacks already does the job. The 2 s delay and the rule that failures under other keys, including "pay", start no polling stay as they are. Cleanup on destroy probably still needs a look. A test should show the code-display branch firing twice in a row, followed by a failed result, and confirm that only one runnable is queued.